The generated response adapters for the trip queries, subscription and phone-verification mutations report missing required fields through several different `JsonErrors` helpers. These are imported from inconsistent packages (`errors`, `json`, `O2`), and some call `missingValue` where others call `missingField`. Missing-field errors should come from Apollo's own API, so all adapters fail the same way.

Today `UserTripQuery_ResponseAdapter` throws `JsonErrors.missingField(reader, ...)` from `errors.JsonErrors` when `userTripByTripUuid` or `__typename` is null after reading. Sibling adapters import the same-named object from `json` or `O2`. The details fragment adapter uses `missingValue` instead. That scatter of local helpers is the problem. Apollo already exposes `missingField` in `com.apollographql.apollo.api`, so I call it fully qualified and drop the `errors.JsonErrors` import. Qualifying it avoids a clash with any local `missingField` name and keeps the generated imports minimal. Writing one more shared wrapper would only add another helper to maintain.

The checks themselves stay put. The null tests on `userTripByTripUuid_` and `__typename` happen at the same points, after the fragment has read the object. I apply the same swap in every adapter that used a `JsonErrors` variant, including the `missingValue` calls in `UserTripDetailsImpl_ResponseAdapter`. Other adapters still need a look for leftover `JsonErrors` usages. A test should feed a response without `userTripByTripUuid`, and one without `__typename`, and assert that Apollo's missing-field exception names that field.